The skin editor's model types (ColorModel, Gender, body parts and layers) are declared under several different package names in different files. That keeps the editor state and its pickers out of step. All files should use the one shared model package so the project builds and stays consistent.

Right now SkinEditorState imports BodyLayer, BodyPart, ColorModel and Gender from a bare `skin` package. Other callers reach the same concepts through `skinstate`, `skinmodel`, `picker` and `editormodel`. Those references all point at types that now live in com.zalrezo.skineditor.model, where the gender enum is named PlayerClass. I'll point the imports at that package. I'll alias PlayerClass as Gender rather than renaming every use, which keeps the Gender uses in this file unchanged. The view mode default also needs to refer to CanvasMode.MODE_3D in place of ViewMode.

Imports such as skin.PixelRect, regions.* and skineditor.upload.* stay as they are here. Whether they also belong in the model package still needs a look. The other callers get the same alias treatment. In the Java action class, which has no import aliases, that means fully qualifying PlayerClass. A test should confirm that the initial viewMode is 3D and that switching gender through copyWithDefaults still keeps the mode and slot.